The switch-state tasks behind the Bluetooth lock settings screen use misleading names. The constructor takes "deviceName" and "limitationEnabled", and the reply is called "setNorOpenState0". Callers can't tell what they pass in or what comes back. The names should say what the values really are, with no change in behaviour.

SetSwitchStateTask hands its first string and its boolean straight to DataFetchTask. DataFetchTask stores them and, in doInBackground, uses them one of two ways. If the flag is true, the string is a parameter read with getDeviceParam. If it is false, the string is written with setDeviceParam and the numeric result comes back as text. So "deviceName" is really the parameter string and "limitationEnabled" really means "read". The base class is being renamed to param and read, so I'm matching those names here and in GetSwitchStateTask. The onPostExecute argument is just the device's reply, so I'm calling it reply instead of the unclear setNorOpenState0.

This is a rename only. The empty check, the Integer.valueOf(reply) >= 0 test, and setting the switch from targetState.equals("1") all stay exactly as they are. A non-numeric reply still throws NumberFormatException, and the comment says so. I'm leaving the log label "setNorOpenState" unchanged. Existing tests should still pass untouched, and callers need no edits because the argument order doesn't change.